Permission-result handlers across the app compare the event's result code against the bare numbers 2433 (granted) and 2434 (denied), scattered through many screens and plugins. Those checks should refer to one named definition from the permission screen, so the meaning is clear and the values cannot drift.

In SplashActivity's handler for PermissonResultEvent, after the hashCode guard, mResutCode is compared with 2433 to resume handshake() for request code 1. It is compared with 2434 to show the IosSureCancleDialog. The same literals recur in OpenMobilePhotoActivity, MenuSearchActivity, CallPhonePlugin, WebViewFragment, MyFragment, SavePhotoToAlbumPlugin, MainActivity, CustomWebChromeClient, UKeyLoginActivity and WebsiteListActivity. PermissionActivity is presumably what posts these codes. Naming them there, as RESULT_CODE_PERMISSIONS_SUCC and RESULT_CODE_PERMISSIONS_FAIL, gives every listener a single source. I'd rather not give each caller its own local constant, because that would just copy the numbers again.

The values must stay 2433 and 2434, so behaviour does not change. Request-code checks such as 1, 2 and 3 are per-screen and stay as they are. I should search for any remaining literal 2433 or 2434, including inside PermissionActivity itself. I should also refresh comments that still cite the numbers. A test should assert that the constants equal those values and that a granted event still triggers handshake().